The moments news list has no test for the case where the server gives no answer for the first page. When it is unreachable, the screen should show its failure view, while rows already cached from an earlier load stay in the list underneath instead of being cleared. I want a test that pins down both parts of this behaviour, so that later changes to loading or caching cannot quietly break the offline experience.

The existing tests in MomentsModuleTest cover normal loading and the "no more data" toast after paging up to 20 items. None of them covers a first-page request that returns nothing. I need to test two things: list_failure from compbase turns visible, and the cached page is still in the list. I can seed the cache the same way the app would, by calling Util.save on Util.getFinalDb() with DBListBean, a single-row JSON array, and firstPageUrl() as the key. The rows helper should then read back "旧:缓存", which is user_name joined with content.

To make the server give no answer without adding a new switch to TestServer, I rename the moments/notice file under server.getDataDir() to "away" directly under the data directory. That probably makes the server fail on that path, though I should check that it fails rather than returning an empty success. The rename has to be undone in a finally block so other tests in the class still see the fixture. I assert the return value of both renames, which is why assertTrue and File need importing. Because loading is asynchronous, I wait for the failure view to become visible with waitFor before asserting on it and on the rows.